In the reflective bound field used for JSON serialization, local variables carry the misleading name `availableOnTop` for the field value and for the writeField result. Rename them, or simplify the code, so readers can follow the write path without changing behavior.

Right now `write` reads the reflected field into a local called `availableOnTop` and hands that to either the static adapter or a `TypeAdapterRuntimeTypeWrapper`. The name says nothing about the value, which is just the field's current value, possibly null. In `writeField` the same name is a boolean flag. It starts false, returns early when `serialized` is false, and becomes true when the field value is not the same reference as `obj`. It then returns that flag. The flag adds nothing over the comparison itself.

I rename the local in `write` to `fieldValue` and make `writeField` return `value != obj` directly after the `serialized` check. The behavior stays the same. Reference inequality is kept as it is, not turned into `equals`, so self-referencing fields are still skipped only when they point at the same instance. Null values still reach the adapter. Existing serialization tests should pass unchanged. One worth keeping checks that a field referring to its own owner is not written, and one checks that a non-serialized field returns false.